Some of our own helper classes sit inside Google library package names and have meaningless names: the dialog content holder and the full-screen helper. That makes the code hard to read and easy to confuse with Play services internals. Move them into our own packages under descriptive names, with no change in behaviour.

Today the first menu option handler builds a `bc1` from the ads package, fills its fields (`X` icon, `Z` text, and so on), and shows a dialog with it. It then calls `g4.k` from the measurement package on the dialog's window to hide the system bars, and cancels the menu. Cancelling runs `DialogCancelListener`, which restores the menu button. Nothing is broken, but the names say nothing, and the packages suggest third-party code that we actually own and edit. I am moving the two classes and renaming them: `DialogContent` goes in `app.ui.dialog` and `FullScreenHelper` goes in `ui`. The field names and the `k`/`l` method names stay as they are for now, to keep this a pure rename.

Here the code only needs the new `ui.FullScreenHelper` import and the new type name. I am not adding an import for `DialogContent`, because `DefaultDialog` uses it without one too. That probably means both classes share its package, but I still need to confirm this compiles. The order of show, then hide bars, then cancel must stay the same. Every other caller (`BubbleActivity`, `FlashlightActivity`, `ProtractorsActivity`, `RulerActivity`, `RulerMenuDialog`, `DialogCancelListener` and the click listeners) needs the same import swap. A check should confirm the build succeeds, that no reference to the old Google package names is left, and that the menu dialog still opens full-screen and the menu button comes back.